Web components such as the text input do not show up inside the in-app web page. The startup code registers its component factory with an old host registry, and the web activity looks up its factory somewhere else, so the two never meet. Startup and the web page should use one factory.

Right now LaunchHelper's startup calls HostRegistry.getInstance().register(ComponentHostFactory()). XWebViewActivity, though, gets its componentFactory lazily from BaseViewProvider.getInstance().getComponentFactory(). The factory the app registers is probably never the one the activity reads, so the component lookups in componentMap have nothing to build from. The factory class in the factory package, WebComponentFactory, is also being moved onto the web.component interfaces. The simplest fix is to have startup set it with WebComponentManager.instance.setFactory(WebComponentFactory()) and to have the activity read WebComponentManager.instance.getFactory(). Then there is one owner of the factory and no second registry to keep in step.

The order matters. setFactory runs during startup, before any web activity can open, and componentFactory is lazy, so the first read should already find the factory. Still, I need to check whether getFactory allows null if it runs before setFactory. The callJs override now takes Any? to match the web.component ComponentHost signature. A test should open a web page after startup and check that a component named by the page is created from the registered factory.